The boolean field on the main canvas that records whether name entry should go on to the online score upload is called `scoreOnly`. That name says nothing about its real job, which is to choose between the upload form and the local path after a name is typed. This makes the flow hard to follow. It should be renamed to describe that choice, with no change in behaviour. The high-score table drawing also builds a string it doesn't need to.

Today `scoreOnly` is set to false on screen 13 just before the latest `totalScore` goes into `scores[5]` for the top-five comparison. It is set to true on screen 11 before showing `scoreUploadForm`, and on the other screen 13 branch before showing `scoreEntry`. The name-entry text box reads the flag. When it is true, it prepares `scoreUploadForm` with the typed name and the score and shows that form. Otherwise it takes the other branch. So the flag really means "send this score on to the upload form." The name `scoreOnly` points the reader somewhere else. I'll rename it to `submitScore` and keep every assignment exactly as it is: false in the comparison path, true in both upload-bound branches. Flipping its meaning instead would force me to invert every assignment and the check, for no benefit.

The rename has to reach the check in the name-entry class in the same step, or the build breaks. I should also search for any other reads of the old name. In the score table, `playerNames` is already a `String` array, so prefixing `""` does nothing except when an entry is null, where it would print "null". The array has an initializer, so its entries are probably never null, but I'll confirm that before dropping the prefix. A test should check that an upload-bound name entry still lands on the upload form, that the comparison path does not, and that the table renders the same text.